The home screen's observer no longer fits the rest of the app. It still casts and calls through names that nothing else uses any more: the billing product info type, the sun-path selection, the view-model state getters, the map's gesture and camera calls, and the timecard and purchase-button setters. The observer needs to work against the current view model, billing library, map and custom views. There is also a visible bug: choosing a saved place with a non-zero zoom always zooms the map to 18 instead of the zoom stored for that place. The place's own zoom should be used.

Today the observer dispatches on `kind` and casts its argument to types with unclear names. Product info is cast to `k3.o_2?`, the sun-path selection to `SelectionSource`, and view-model state is read with `.d()`. Map gestures are toggled through `mMap?.w()?.k(...)`, and the camera is moved with `mMap!!.y(...)`. The current view model exposes `mapViewMode`, `timeZonedAddress`, `timeZoneInfo`, `sunPathSource`, `selectedPlace` and `inAppPrice()`. The purchase views take `purchaseTitle`, `purchaseSubTitle` and `purchaseNote` as properties, and the timecards take data through `showSunTimes`. So the fix is mostly moving each reference onto what the app now provides, without changing what each branch does.

For billing, the product objects for kinds 2, 3 and 4 are billing-library `ProductDetails`, so I cast to that and change `bindPurchaseOption`'s parameter to match. The camera callback already treats the same objects as `ProductDetails` and sets the purchase views through the same properties. Mirroring it keeps both purchase overlays consistent. The one-time button now gets its price from `inAppPrice()`, and falls back to an empty title when that is null, as it does now. The subscription button keeps its free-trial title and puts the price in the subtitle.

For kind 5, the selection becomes `DrawSunPathData`, and its path is a `DaySunPath` read from `sunPath`. I take the first entry with the standard `firstOrNull()` on `entries`, which makes `ListHelpers` unnecessary. Rise and set are computed from `spaOutput`. The edge cases stay as they are. An empty path leaves the timecards untouched but still updates the location text. The local card shows whenever the two zone ids differ, including when only one of them is null. The location card is always shown, even when the remote zone is null.

Kind 6 holds the one behavioural fix. A zoom of 0 should still mean "pan, keep the current zoom". Any other value currently zooms to a hard-coded 18, which throws away the zoom the place was saved with. I can see no reason to keep the constant, so `newLatLngZoom` gets `place.zoom.toFloat()`. I also use `animateCamera` instead of the opaque call, and I rewrite the comment so it no longer describes the old 18 behaviour.

The map calls assume `mMap` is non-null. I use `uiSettings.setAllGesturesEnabled` and `animateCamera` directly, without `?.` or `!!`. `HomeFragment` still needs a look to confirm `mMap` is a non-null (probably lateinit) `GoogleMap` that is assigned before these observers fire. Otherwise this trades a silent skip for a crash. The other places in `HomeFragment` that wire up these observers, and the `updateSunPath(sel)` signature, also need checking against `DrawSunPathData`. The date-change branch keeps its ordering and its exclusive `MIN_DATE`/`MAX_DATE` bounds. Only its state lookup and gesture call move to the real APIs.

A test should pin down the zoom fix. A place with zoom 15, such as a Tokyo entry, should leave the camera at zoom 15. A place with zoom 0 should keep the existing zoom and only recenter. It is also worth checking three things. The location timecard shows whenever a selection has at least one entry. The local timecard is hidden when both zones match. The purchase buttons show the expected title, subtitle and note once product details arrive, including the empty title when no in-app price is available.